The home "popular" fragment has fallen out of step with the home view model and the image-loading library it uses, so the module will not build. It still observes old view-model properties for the hot-room list and the banner, and it rounds banner image corners through helper classes it expects to exist. I want the fragment wired to the view model's current LiveData and to Glide's own options and transforms, so the screen shows the banner, hot rooms and top-three families as before.

Right now the fragment imports ImageOptions and RoundCornerTransform from their own packages and calls ImageOptions.ofTransform(RoundCornerTransform(30)) when binding each banner image. It observes viewModel.getRoomRepository for the hot-room adapter and viewModel.bannerLive for setupBanner. The same effort renames other view-model members too: the broadcast fragment moves to broadcastListView and getBroadcastList, and the binding classes switch to getters. So I expect the view model now exposes rankListView and bannerListView, and the fragment should observe those. For the banner corners, Glide's RequestOptions.bitmapTransform with a RoundedCorners of 30 does the same job. I'll import both under the existing names, ImageOptions and RoundCornerTransform. Renaming every use would also work, but the aliases keep the call site readable and the edit small.

The top-three block casts the event payload to a list of pairs and fills first, second and third with getOrNull. I'll tighten the cast to List<Pair<String, String>>, because the model's slots probably want String pairs and the star-projected pairs won't assign. Because of erasure the cast still only checks that the payload is a List, so bad element types would fail later, at use. Fewer than three entries still leave trailing slots null, and the adapter still gets exactly one model. A test should check that the module compiles. It should check that banner images load with rounded corners, and that the hot-room and banner observers fire from the new LiveData. It should also check that a two-entry payload gives one model with a null third.